The class that drives sound channels and also draws tile layers and animated sprites no longer builds. The media wrapper it depends on now has descriptive names for its player-control interface, its player factory and its player lifecycle calls. The sprite and tile-layer classes have had several draw and query methods renamed as well. This class still calls the old names, some of which are opaque one- or two-letter methods. It needs to compile against the current APIs with playback, volume, tempo and tile and sprite drawing working exactly as they do today.

Today this class reaches player controls by casting each entry of `players` to `Controllable` and calling `getControl` with "VolumeControl", "TempoControl" or "MIDIControl". It creates players through `Manager.g(stream)` for cached MIDI players and `Manager.b(stream, sound)` for channel players. It calls `gm()` when preparing, `gn()` after `stop()` when players are not kept prepared, and `go()` to read the media time. What those short names mean is unclear from the names alone. Only the surrounding code and the media wrapper tell me: one prepares, one releases resources after stopping, and one returns a `long` time. The drawing half calls `getFrameWidth`/`getFrameHeight`, `drawPixelsSimple`, `drawPixels` with seven arguments, `drawTileFrame`, `getCellCode` and `drawAnimFrame`.

The media wrapper and the sprite/tile class have moved to clearer names. Neighbouring code is being moved the same way: `UiWidget` references become `Hud`, `Constants` becomes `ScreenLayout`, and `saveMaintData` becomes `saveMaintenance`. So this file is simply out of step. I am not changing any logic. I am pointing each call at its new name: `ControlProvider` for the cast, `createPlayer` for both factory overloads, and `prepare`, `deallocate` and `getMediaTime` for the lifecycle calls. On the drawing side it becomes `frameWidth`/`frameHeight`, `drawRepeat` for the coded-tile path, `getCellCode2` in `getFrame`, and `drawCellTransform` for sequence drawing.

I could keep the old names as deprecated aliases in the wrapper classes and leave this file alone. That would spread two vocabularies across the project while other files are already being converted. Updating the call sites is cheaper and keeps one set of names.

The `drawPixels` name needs the most care. Before, the simple five-argument path used `drawPixelsSimple`, and the seven-argument path with tile width and height used `drawPixels`. After the rename the five-argument call becomes `drawPixels` and the seven-argument one becomes `drawModule`. If the tile class kept any overload of `drawPixels` with a compatible signature, a mistaken call could still compile and draw the wrong way. So I still need to check the tile class's current signatures rather than trust the compiler alone. The same goes for `getCellCode2`: I should confirm it is the two-argument sequence/frame lookup `getFrame` needs, not some other variant. The `createPlayer(stream)` and `createPlayer(stream, sound)` overloads must also map to what `g` and `b` did. Other users of `Controllable` and of these sprite methods elsewhere in the project probably need the same sweep, and I'll search for leftovers.

Behaviour has to stay identical. `setVolume` still writes `volumeScale * volume * 100 / 10000`, and the getter still inverts it, so level 50 at scale 100 still reads back as 50. `getMediaTime` still returns -1 when not initialized or on any exception. `stop` only releases resources when `keepPlayersPrepared` is false. The mirrored-tile anchor offset under `offsetFlippedTiles` is untouched, as is the palette save and restore around the sequence draw. The probe functions `setTempo` and the MIDI check still cast the result to `PlaybackControl` and only test for non-null.

For verification, the build is the first check. Beyond that, I'd test a round trip of volume set and get on a live channel, and starting a sound then stopping it with and without `keepPlayersPrepared`. A media-time query before initialization should return -1. I'd render a tile layer with and without codes and with mirrored flags, and a sprite sequence with and without a saved palette, to pin down that nothing shifted.